LoginViewModel's loading flag is declared and built through opaque helpers (`r0.e1_2`, `r0.b_2.x`). Nobody can tell it is an ordinary Compose mutable state. It should read as the standard Compose runtime state type and constructor, so the view model is understandable and consistent with the rest of the codebase.

Right now `isLoading` is typed as `r0.e1_2` and initialised with `r0.b_2.x(Boolean.FALSE)`. Those names don't say what the object is, even though the intent is a plain observable Boolean that UI code can read and the view model can flip. The surrounding Compose code is moving the same way. Effect calls become `EffectsKt.LaunchedEffect`, remembered flags are built with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, and composition locals become `ProvidableCompositionLocal`. So the field should use the public runtime names too: a `ParcelableSnapshotMutableState` field set from `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`.

I keep the field's concrete type rather than widening it to `MutableState`, so existing readers and writers of `isLoading` probably still compile. The initial value stays false. The other fields in the constructor, `uiState` and `uiStateFlow`, stay as they are. I still need to look at callers that read or set `isLoading` through the old type's member names, because they may need renaming. A test should check that a new LoginViewModel reports loading as false and that setting the flag is visible to an observer.